The answer tests repeat the same four-line setup in two places. Each copy builds extras with aid 1, opens ActivityAqComments and waits for "谢谢大神" to show. The duplication makes the tests noisy, and the two copies can drift apart if the answer or the marker text changes. Opening an answer's comments should read as a single step, and the tests should behave exactly as they do now.

Two tests open the comments screen for answer 1 in the same way. aCommentBeingTypedStaysWhenTheListIsTouched does it at the start. The empty-content test does it partway through, after it checks the "内容不能为空" toast. Each builds a fresh Bundle, puts aid 1, calls open(ActivityAqComments.class, extras) and then waitShown(comments, "谢谢大神"). The second test reuses an extras variable that was declared earlier in the method, which makes its copy a little harder to read. Other test classes are being tidied the same way, with their repeated setup pulled into small helpers.

I'll add a private helper in this class that does the four steps and returns the loaded activity. It needs `throws Exception`, as the test methods that call open and waitShown declare it. A helper in the base class doesn't seem worth it: the aid and the marker text belong to answer 1's data, and only this class uses them. I won't take parameters either, since both callers want the same answer. Once the second test no longer assigns extras, I still need to check whether it uses that variable earlier in the method; if not, its declaration can go. The order of the steps and the waiting stay the same, so the assertions should pass unchanged.